A map saved to shared preferences cannot be read back if any of its values is an empty string. An entry like "a@" fails on load instead of giving "a" mapped to "". Empty values should survive a save-and-load round trip so stored settings are not lost.

The loader splits the stored string on commas. It then splits each entry on "@" and puts index 0 as the key and index 1 as the value into the hash map. Java's String.split with no limit drops trailing empty strings. So "a@" yields a one-element array, and reading index 1 throws an out-of-bounds exception. Any empty value therefore breaks loading the whole map.

Passing a limit of -1 keeps the trailing empty element, so "a@" gives {"a", ""}. That fixes the case without rewriting the format, and it is simpler than checking the array length and substituting "". An entry with no "@" at all still has no index 1 and still fails; the existing comment already says every entry must have one. Values that contain "@" or "," are still not handled, and the saving side probably needs a look for how it writes them. A test should round-trip a map holding an empty value and check that it comes back as "". It should also check that a normal key and value still parse as before.